The follow-users item binding, and several sibling binding classes, store and read their variables under field names that probably do not match the fields their base binding classes declare. The bindings should use the base class fields, so the project builds and setting a position or user info actually updates the item view.

Today `setPosition` and `setUserInfo` in `UserAvatarBinding` assign to `position` and `userInfo`, and `executeBindings` reads those same names back into locals. The base `FollowUsersItemBinding` probably declares these variables as `mPosition` and `mUserInfo`. If so, the unprefixed names either do not resolve or refer to separate fields, so the base class's own view of the variables never changes. I plan to point the setters and `executeBindings` at the prefixed fields. I could declare the plain fields in the subclass instead, but that would duplicate state the base class already owns, and any base getters would return stale values.

The dirty bits stay the same: 1 for position, 2 for user info. The red-dot branch still runs when `dirtyFlags & 5` is non-zero. The other bindings need the same alignment with their own bases, and `BlockUserItemBinding2` apparently goes the other way, to plain `userInfo`. Field names in the other files, such as `FriendAddBinding`'s `nameText`, still need a look.

A test should set a user and a position, run pending bindings, and check three things. The dot is visible for a position above 0. It is GONE for 0 or a negative value. The base class sees the values that were set.